Viewers in a live room can see the first-recharge guide, but no test covers what happens when they tap it. We want a test that puts a viewer in a started live and shows the guide becoming visible. Tapping the guide must then bring up the recharge dialog, backed by the server's top-up offer. Without this, a break in the path to paying goes unnoticed.

The SeeLive test suite already covers watching a room and the room ending, where the activity finishes and the next route is recorded. Nothing covers the first top-up guide on SeeLiveWidgetKiwi. That guide, firstRechargeGuide, probably only appears once the server's room or user data says the viewer qualifies. So the test has to wait for it with until() on its visibility rather than assume it is there immediately. I add a user to the stub server, start their live, watch it, and wait for the guide to be visible. Then I tap it.

For the outcome I check the effect a user would notice: the latest dialog is a RechargeDialog and it is showing. Checking a click handler would not tell us that. The dialog probably loads its offers from the server first, so I use Server.await instead of a single check. The FamilyChat test's muted-mention path uses the same assertion, which keeps the two consistent. This needs imports for RechargeDialog and ShadowDialog. Whether the stub server serves the top-up data still needs a look.